In the columns response handler, the parsed list of columns is stored in a variable named `typs`. The name is cryptic, and it also gets confused with the `Type` element class. It should be renamed so the loop that fills the tabs reads clearly. The tab behaviour must not change.

The handler checks that the status is "200", parses the "data" array with Gson into a list of `Type`, and walks that list by index. Column 0 sets `newsTabText`'s text from `getDesc()` and its tag from `getName()`. The existing comment says only the first four columns become tabs. The list variable `typs` sits next to the `Type` element class and is easy to misread. What the list actually holds is column descriptors, so I'm renaming it `columns` at its declaration and in both uses inside the loop.

This is a pure rename. The loop bounds, the index checks, and the `ColumnTypeToken` still stay as they are. Renaming the `Type` class itself would touch other code, so that stays out of scope. The detail and news-list handlers have the same problem with a meaningless `_object` holding the "data" object, so I'm renaming those to `data` at the same time. Existing tests of tab labels and tags should pass unchanged.